After taking a photo, the camera screen opens the filter screen. When the user comes back from filters, the shutter button stays disabled and cannot take another photo until the screen is recreated. Returning to the camera should make the shutter work again, and a test should show that a second photo opens the filter screen once more.

When the shutter is pressed, capturePhoto disables imageIcon so that a double tap cannot fire twice. Nothing turns it back on when the activity comes to the front again. A stop and restart on the way back from FilterActivity leaves the button dead. The existing test clicks once and asserts imageIcon is disabled, but never presses the shutter again, so it never notices. The fix belongs in CameraActivity.onStart, which re-enables the button before presenter.checkPermissions starts the camera again. onStart runs on both first launch and restart, so re-enabling there covers both paths.

For the test, I keep controller from Robolectric.buildActivity(...).setup() so I can drive pause, stop, restart, start and resume myself. BehindModelCheck.install(app) replaces the old open() helper, which is probably what open() did; that needs a look. The second press has to be a real touch and not performClick, because performClick fires even on a disabled view and would hide the bug. FilterActivityTest already has a private tap helper, so I move it into AppTestCase as a protected helper both tests can use. The test then checks that the next started activity is FilterActivity again.